After a swipe that ends without a fling, such as a slow drag, the swipe handler keeps the direction it picked. The next gesture then inherits that direction and may be read wrongly or ignored. Each new touch should start with no direction chosen.

In SwipeGesture, onScroll looks at proceedAct. When it is ActionType.ActionNone, the first scroll event of a gesture picks the direction. While it holds some other value, later scrolls keep that direction. The comment says only onFling resets it. So if a drag lifts without a fling, proceedAct stays set after the finger is up. The next gesture's first onScroll never enters the ActionNone branch and carries on in the old direction. That is the bug.

The reset belongs where every gesture begins, which is the ACTION_DOWN that onTouchEvent passes to the detector. Resetting in onDown is also possible, but I'd rather not depend on the detector's callback order, so I check event?.actionMasked before delegating. A null event simply skips the reset. The onFling reset can stay. I'll update the onScroll comment to mention both reset points. A test should run a scroll with no fling, then a fresh down and scroll the other way, and check that the new direction is chosen.